HomeFragment opens its preferences file with a bare numeric mode argument. A reader cannot tell which access mode is meant without looking up the constant's value. The call should say its intent plainly so future edits do not silently change who can read the region setting.

In onCreateView, HomeFragment sets prefs with getActivity().getSharedPreferences(PREFS_NAME, 0), and it does this before any task starts, because InitialLoadTask.onPostExecute reads and writes the region key through that field. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private, app-only storage. The issue is readability. A bare 0 hides that choice and invites someone to "fix" it to another number. Other modes like world-readable are deprecated and throw on newer API levels anyway, so spelling out the mode guards against that.

The fix is to pass Context.MODE_PRIVATE and add an import for android.content.Context, since the file does not import it yet. I keep the assignment in the same spot so the ordering comment still holds. Nothing else changes: same file name, same mode value, same data. A test could only confirm the region key still persists across fragment recreation, which should hold unchanged.